The hidden-account file cleanup in AccountUtil still takes the older ResultCallback, so callers that hold ResultCallback2 cannot pass it in. It should accept ResultCallback2, so the cleanup reports its outcome the same way those callers expect.

Right now deleteHideAccountFile takes a Context and a ResultCallback. It posts a Runnable to NPExecutor.disIO and does the deletion off the calling thread, so whatever result the body sends back reaches the callback from that IO thread. The only problem is the parameter type. The method signature and the import still point at ResultCallback, while the callers need to hand over a ResultCallback2. I could add an overload and keep both, but that leaves two entry points doing the same file work. Swapping the parameter type and import keeps a single path.

I still need to check that the calls made inside run() exist on ResultCallback2 with the same names and arguments. If they differ, the body has to change along with the signature. Every caller of deleteHideAccountFile also has to pass the new type, and I need to look at whether any of them relied on the old interface.

A test should confirm that the callback passed in is the one invoked after the background work finishes. It should cover each outcome the body reports, and check that the callback is called exactly once.